The recomposition lambda classes, including ScreenContentLambda, still refer to the placeholder types `functions.Callback`, `functions.Function1`/`Function2`, `runtime.Composer`, `runtime.MutableState`, `scope.CoroutineScope` and `util.Unit`. These do not line up with the real Kotlin, Compose and coroutines APIs the code calls. The classes should use the actual library types, so that they compile against those libraries and read as what they are.

ScreenContentLambda implements Function2 and captures a zero-argument `content` callback, several MutableState fields, a `Function1 onAction`, a CoroutineScope and other values. All of these are imported from short placeholder packages. `Callback` is plainly a no-argument function, so it maps to `kotlin.jvm.functions.Function0`. `Function1` and `Function2` go to `kotlin.jvm.functions`, `Composer` and `MutableState` to `androidx.compose.runtime`, `CoroutineScope` to `kotlinx.coroutines`, and `Unit` to `kotlin.Unit`. The `content` field and the matching constructor parameter both change from Callback to Function0.

I am only retargeting imports and declared types, not behaviour. I leave `composable.*`, `compose.ComposeContext`, `flow.Flusher` and `modal.ModalHost` alone, because I can't be sure what they correspond to. The same renaming has to happen across the sibling lambda classes. Some of them also declare SuspendFunction2 or Callback, and those become Function2 and Function0. Any remaining casts to Callback inside invoke bodies probably need checking too.

A build against the real libraries is the main check. A test could build ScreenContentLambda with a Function0 and confirm that invoking it still calls `content` and returns Unit.